The feedback screen sets up its top bar with the cryptically named `u` and `o` calls on `QMUITopBarLayout`, which say nothing about what they do. Make it use the library's readable title and back-button methods, matching the other screens, so the setup is clear and consistent to maintain.

In `initView`, the feedback screen gets the top bar through `findViewCached(ViewIds.topBarId)`. It calls `u("给点意见")` to set the title and `o()` to get the left back button, then attaches a click listener that calls `finish`. The names `u` and `o` are unclear. A reader can't tell from them that one sets the title and the other adds the back image button. The same pattern appears in the about, privacy and "mine" screens, and those are moving to `setTitle` and `addLeftBackImageButton`. So this screen should use the same names for consistency.

The behaviour must stay identical. The title text and the listener body do not change. In particular, this screen still closes with `finish`, not `onBackPressed`, and the existing comment notes that difference from the about screen.

The other calls are worth a quick look to confirm they still resolve. A test should check that the title reads "给点意见" and that tapping the back button finishes the activity.